After a reschedule request that the provider still has to confirm, the sent screen should tell the customer that if the provider declines, the appointment keeps its original time. The end-to-end test still expects the older generic "new time was sent" message and must be updated to check for this explanation.

At the "j28-sent" step, the test asserts that the screen contains "Your new time was sent. We will let you know if your provider needs to confirm it." It then checks that the cart tracker's pending_response is "pro_reschedule_response_required". In the screen code, the loading description is always overwritten with resopnseMessage after the type branches. That means any branch-specific wording is lost. That code is being changed so that for an ic_block request whose block_type is not "book_now", the description set in the branch stays.

This flow probably goes down that non-instant ic_block path, so the generic message will no longer appear. I'll make the assertion expect "If they decline, your appointment keeps its original time." I'm matching only that sentence, not the whole description, so small wording changes elsewhere in it don't break the test. I'm keeping the screenTexts dump as the failure message. The tracker check and the final click on the loading button stay as they are. They still pin down that the request really went out as one needing the provider's response.